The record subclasses of AbstractRecord, RectMessage among them, take their sender as an ItemSender in writeRecord, writeEntry and readRecord. The sender type is now Sounds, so these overrides no longer match their base. They need to accept a Sounds sender again so everything compiles and dispatches as before.

Each of RectMessage's three overrides receives an ItemSender and calls sender.setRect with the same scaled x, y, width and height. Only the trailing int differs from path to path. writeRecord wraps the call in a try/catch on RuntimeException. The sender type these hooks use is now Sounds, and probably AbstractRecord's abstract signatures move with it. If so, an override still typed ItemSender no longer overrides anything and fails under @Override. The fix is to change the parameter type to Sounds in all three methods and leave the bodies alone.

I could keep an ItemSender overload next to the new ones, but that leaves two entry points and does nothing for the @Override check. The same retyping is needed in every sibling subclass: IntValueMessage, NamedValueMessage, TextMessage, ToggleMessage, KindValueMessage, the timed messages, SerialCountMessage and PositionUpdate. I still need to confirm that Sounds provides setRect with this arity, plus the other setters and the text field the siblings use. A test should check that each path forwards the scaled rectangle unchanged through a Sounds sender.